When a user finishes the complete-profile step, the country saved to their account comes from the phone's locale and not from the account itself. A US account completed on a phone set to Canada ends up recorded as Canada. Completing the profile should keep the country the account already has, whatever region the device uses.

CompleteProfileState builds its AuthenticatedUser from the form text, plus uid and email from the auth payload. For country it uses locale.displayCountry. That is the device locale's display name, such as "Canada", and not a country code. So whatever the phone's region is gets written into the account's profile country when the user submits. The payload already carries the account's country code. I'll take country from userStatus.payload.country, the same way uid and email are taken, and update the doc comment to match. I'd rather do that than change how the locale is turned into a code, because the device region isn't the account's country at all. The locale may still be used elsewhere in the state, which needs a look before anything is dropped.

The test in PasswordStepRoutesTest should set the default LocaleList to Canada and sign in as a homeowner with no phone. It then enters a mobile number and submits, waits until the stored data has mobileNumber saved, and asserts that profile.country is still "US". This assumes GigyaTestService.homeowner defaults to a US account, which I should confirm.